The screen tests in the adapters package each build the same fixture by hand: an admin TESTER user, the two APP sources SRCA and SRCB, a match definition linking them, ledger records, and a signed-in host session. Each also carries its own private copy of the row-ticking helper. ReportScreensTest is one of these. The copies are already drifting apart, and any change to the data model or the sign-in means editing every test. I want these tests to share one fixture and one way of driving the screens, while still checking exactly what they check today.

ReportScreensTest builds its fixture itself. In data() it creates an admin MMUserDataBean with id TESTER and two SourceDataBeans, SRCA and SRCB, under application APP. It then builds a MatchSourceDataBean with id 1, side A on APP/SRCA and side B on APP/SRCB, sets EUR as the standard currency and the fetch method "1/PGMLIB/DTALIB/1/1/2024", and points the report folder at the temporary folder. The record() helper fills a MatchDtaHorDataBean field by field: side, legacy key, EUR currency, rate one, and the same amount for the to-match and matchable fields. It then adds the creation time, process time and state. toPrintScreen() builds an ESPHost and sets the MMUser, User-Id and ActiveDBData session attributes itself. At the bottom of the class sit private tick() and getter(), which scan the visible CommonTables for a row whose object has the given property value.

MatchingScreensTest and InquiryScreensTest contain near-copies of all of this, and so does at least one other screen test. That duplication is the real problem. I am moving the shared setup to TestDB: admin() for the user, sources() for SRCA/SRCB, definition(id) for an unsaved A/B match source bean, record(msId, side, key, amount) for an unsaved ledger bean, and a create(bean) that persists through the right manager factory. The session and screen helpers go into a new TestSession: signedIn, tick, row and input.

The builders return beans and do not save them. ReportScreensTest needs this because it changes things before saving. It sets its own currency and fetch method on the definition, and on each record it sets the creation time, process time and state (0 when still open, 99 once processed). Putting every option into the builder's parameters would have made the signatures grow with each caller. A bean the caller adjusts and then passes to db.create keeps the shared part small. The other tests used to call setFetchMethod("0") explicitly and no longer do, so definition() probably sets that as its default. Here the explicit setFetchMethod call stays and overrides it. db.create(bean) has to return the persisted MatchSource so that setReportFolder can still be chained on it.

TestSession.signedIn(user, dbData, startPage, null) takes over the session attributes and the open call. It has to set the same MMUser, User-Id and ActiveDBData values, or the print screen will see a different session. Its signature can throw, so toPrintScreen() gets a throws Exception. The test methods calling it probably already declare that, which still needs a quick check. The final null argument is passed straight through in the same place the old open() call took it.

The shared tick must behave like the local one. It should look only at non-hidden CommonTables, treat a getter that throws as "no such property", select the first matching row, and fail with an AssertionError whose message includes host.getMessages(). After the move, the class no longer needs the imports for DataObject, CommonTable, TableRow, UIObject, MethodInvoker, the MMUser/Source/MatchSource/MatchDtaHor manager factories and SourceDataBean. It gains the static import of TestSession.tick. The sibling tests change in the same way. InquiryScreensTest passes "10" as a string where it used BigDecimal.TEN before, which should come out as the same value.

No new test is needed. The existing report assertions are the check: the period selection, the submitted job, and the PDF text read back from the report folder. They should all pass unchanged. If one of them fails, the shared builder differs from the local code it replaced, most likely in the amount fields, the rate or a default fetch method, and that difference has to be fixed in the shared code.